The data-binding classes look up view ids through separate holder classes named ViewIds, spread across packages such as app, app.order.res and profile.res. The ids the layouts actually assign come from the app's generated resource class. Every binding should resolve its mapped views from that one source, so the slot tables in sViewsWithIds stay in step with the inflated layouts.

ShimmerRowBinding builds its sViewsWithIds table in a static block. It maps ViewIds.priceText, topGuideline, rowLayout, iconImage, dateText, rowTitleText and rowSubtitleText to slots 1 through 7. The comment there says those slots have to line up with the casts in the constructor, and slot 0 is the root card. The integers come from app.ViewIds, which is a different holder from the app.order.res.ViewIds and profile.res.ViewIds that sibling bindings use. Having several parallel id holders is fragile: if any of them falls out of step with the resource ids, mapBindings will put views in the wrong slots or leave them null. The authoritative values are in com.danbro.app.R.id, so I'll point every put at R.id.

I'll change only the import and the id source. Slot numbers and their order stay exactly as they are so the constructor casts still match. The same replacement goes into the other binding classes, including the include ids in OrderDetailBinding22. After that I still need to check whether the ViewIds holders have any other users before anyone retires them. A test should inflate the shimmer row and confirm that each typed field is non-null and has the expected view class.